On the regional return list, paging goes wrong after errors. If loading a later page fails, from a network error or an unreadable response, the next swipe up skips that page, and those returns never appear. A bottom swipe before any list has loaded also asks for a later page instead of the first. Failed loads should be retried on the same page, and an empty screen should always start from page one.

In the refresh listener, a TOP swipe sets currentPageNumber to 1 and calls lists(true). Any other direction goes to the else branch, which probably increments the page number before requesting more. After that, neither onFailure nor the JSONException handler touches currentPageNumber. onFailure only stops the spinner, and the JSON handler only logs before the finally block stops the spinner. So a failed next-page request leaves the counter one page ahead, and the following swipe asks for the page after the one that never arrived. Separately, if orderManagementList is still null because nothing has loaded yet, a bottom swipe goes down the next-page path when it should load page 1.

I would rather step the counter back on failure than move the increment into the success path. That keeps the existing else branch as it is and limits the fix to the two error exits. The step-back applies only when this was not a refresh call (!onRefresh) and the page is above 1, so a failed page-1 reload cannot push the counter to 0. For the null list I widen the TOP condition, so a first swipe in any direction resets to page 1. A test should fail a page-2 request and check that the next bottom swipe asks for page 2 again. It should also check that a failed refresh keeps page 1, and that a bottom swipe with a null list requests page 1. Other failure paths inside onSuccess, such as a non-success status in the JSON, still need a look.